When I turn on the floating pet from the home screen, the pet appears, but the game never records that pet 1 is being shown. The saved pet data still says it is hidden. Other screens and later launches then disagree with what is on screen. Starting the floating pet from home should mark pet 1 as shown and persist that.

HomeActivity has two places that start PetAnim1Service. One is the overlay-permission result callback, which runs when permission was granted and afterwards hides binding.clShowPet either way. The other is the direct path further down, which runs when the overlay can already be drawn. Both check ServiceUtils.isServiceRunning and call startService. Neither touches the pet model, so GameDataUtils keeps pet 1's isShow false, and the saved "pet_data" never shows the pet as displayed.

I'll set GameDataUtils.getPet(1).isShow = true and call GameDataUtils.savePetData() in both branches. This goes after the running-service check, not inside it, so a service that is already running still gets its flag fixed. The permission-denied path must not change. A test should confirm, under both granted and pre-granted overlay permission, that the persisted pet_data has type 1 with isShow true. It should also confirm the flag is set even when the service was already marked running.